The mine screen offers no way to install an upgrade that has already been downloaded. Once the background upgrade check finishes fetching an optional package, the only place to install it is the home screen's upgrade dialog. A user who dismisses that dialog and later opens the mine screen has nothing to act on.

The mine screen should show a version update entry only while a downloaded package is waiting. Choosing it should hand the package to the system installer and close the app, the same as the home dialog does. This behaviour needs a test.

Today `MineUsualFuncView` inflates the usual functions layout and wires only the about-phone and feedback entries. Its `updateState()` is empty, and its comment says nothing there depends on the account or an upgrade. The layout has an `epg_mine_ver_update` view that nothing touches.

I want that view to track `UpgradeDataManager.getInstance().isDownloaded()`: VISIBLE when a package is downloaded, GONE otherwise. I'll set the visibility in `updateState()` rather than once in `init()`. The download finishes asynchronously, possibly after the screen is built, so the entry has to pick up the new state whenever the screen refreshes. I still need to confirm that `MineActivity` calls `updateState()` from onResume. My test depends on that.

For the click, I'll reuse what the home dialog does rather than write a second install path. `new ApkInstaller().install(context, getSavePath())` hands off the package. Only if that returns true do I call `ExitAppManager.getInstance().exitApp(...)` with the context cast to Activity. If the installer can't take the package, the app stays open. The cast assumes the view always sits in an Activity, which holds for the mine screen.

For the test, in `BabyInfoActivityTest` I'll build `MineActivity` through an `ActivityController`. First I assert the entry is GONE before anything is downloaded. Then I call `checkUpgrade()` on the manager, which should download the optional package the stub offers. I poll up to 500 times with a 10 ms sleep, idling the main looper each time, until `isDownloaded()` is true. Then I pause and resume the screen, and assert the entry is VISIBLE.

Next I focus the entry and dispatch DPAD_CENTER down and up, so the test exercises the TV remote path rather than `performClick`. The next started activity should be the installer intent. It should have type "application/vnd.android.package-archive", and its data path should equal `getSavePath()`. Finally, the activity should be finishing.

One gap stays open. The test leaves the manager in a downloaded state, and that may leak into other tests if the manager is a process-wide singleton. I should check how the test application resets it.